The security home screen does not build against the current APIs it uses, which blocks the module. The click-tracking code reads the push-key name as if it were a property, but it is only reachable through its getter. The RAM and disk progress views no longer accept a whole-number progress value. Afterwards the screen should compile, each home click should still be tracked with the same "home" argument, and the RAM and disk bars should show the same whole-number percentage as their text labels.

Right now `SecurityHomeFragmentV2` writes `args[PushKeys.photoPrivacy] = "home"` in two places: the junk card's click handler and `trackFunctionClick`. Kotlin does not resolve that access, probably because `PushKeys` exposes the value only as a static getter, and Kotlin gives no property syntax to a static Java getter. So both places need to call `PushKeys.getPhotoPrivacy()` directly. The map key and the "home" value stay the same, and so does the comment above the second place, apart from naming the getter. While I am in `trackFunctionClick`, the `FuncNavigator.run { navigate(...) }` wrapper adds nothing, so I call `FuncNavigator.navigate(activity, func, false)` directly. The early return for a finishing or destroyed activity stays in front of it.

The RAM and disk collectors assign `progress = it.second.toInt()`. The progress views now appear to take a fraction through `setProgress(Float)`, not an integer property. I keep the truncation with `toInt()` and divide by `100f`, so the bar uses exactly the number the label shows, and the existing comment about the bar and label matching still holds. Converting the raw `it.second` without truncating would break that match. A value above 100 would give a fraction above 1. How the view handles that still needs a look, but nothing here makes it new.

This fits with the wider cleanup in the same module. `BatteryInfo` and `BatteryState` become `BatteryInfoItem`, `StorageInfo` becomes `MiscUtils`, and the battery receiver takes a real `CoroutineScope`. Any other callers of those names need checking. A test should check that the bar fraction is the label's percentage divided by 100, that a tracked click puts "home" under the getter's key, and that a finishing activity neither navigates nor logs an event.